The view-binding constructor for the home fragment wraps every field assignment in an explicit cast: the view pager, the two alpha image buttons and the frame layout. Each cast repeats a type that the call already passes in as its class argument. This adds noise, and IDE/lint flags the casts as redundant. I want these assignments to read cleanly, with no redundant casts. Binding behaviour and the click handling must stay exactly as they are. The same cleanup is being made across the project's other binding classes, so this file should match them.

In the constructor of HomeFrament_ViewBinding, viewPager, btn_dt, btn_jt and fl are each assigned from Utils.findRequiredViewAsType or Utils.castView, with a cast such as (QMUIViewPager) or (QMUIAlphaImageButton) in front. Each call already receives the target class as its last argument, so the return type probably comes from a generic type parameter bound to that class. If so, the compiler infers the field type and the cast adds nothing. I will confirm that these Utils helpers are declared generically before I drop the casts. If one of them returns plain View, dropping its cast would not compile.

The fix is to delete the cast prefixes and keep the same arguments: view ids, field-description strings and class literals. I am not changing the lookups themselves. I am also leaving the findRequiredView calls that yield btnDtView and btnJtView alone, along with the DebouncingOnClickListener wiring that forwards to homeFrament.onClick. Runtime behaviour is unchanged, because a wrong view type still fails inside castView rather than at a Java cast.

The sibling binding classes, SettingFragment, Tab2Frament and HomeSubFragmentTwo, get the same treatment. So does TestFragment, where Button casts before setOnClickListener are unnecessary and the Button import then goes away. No new test is really needed. A clean compile is the main check, plus a smoke run confirming that the home fragment still inflates and that both buttons still dispatch to onClick.